Two bugs in the Oracle type handling need fixing. Converting a BIGINT string to BigDecimal loses digits beyond double precision, so 9007199254740993 comes back as 9007199254740992. Also, when the 'TreatUS7ASCIIAsUTF8.ora' file is present, US7ASCII databases should actually use UTF8, as the logged message promises.

In the BIGINT branch, stringToBigDecimal parses the string to a long with stringToLong and then casts it to double before building the BigDecimal. The comment there already admits that 9007199254740993 becomes 9007199254740992. I can drop the double and use BigDecimal.valueOf on the long, which is exact for every long value. new BigDecimal(long) would also be exact, but valueOf is the usual idiom. Values that overflow a long still depend on how stringToLong behaves, and I'm not changing that. I'll add a test that passes "9007199254740993" with Types.BIGINT and expects an equal BigDecimal.

Separately, when the TreatUS7ASCIIAsUTF8.ora file is detected, the code logs that US7ASCII databases will be read and written as UTF8. It then assigns CST_US7ASCII to m_CODESET_US7ASCIIType, which probably leaves the setting unchanged. Assigning CST_UTF8 makes the behaviour match the message.